Phone-number registration breaks when the device is online through a connection that is neither Wi‑Fi nor mobile data, for example Ethernet. The user requests a code and types it in, but never reaches the step where they enter their name. Registration should work on any connected network. An unknown connection type should not block sign-up. There should also be a test that registers while the active network is Ethernet.

SelfRegisterBuilderImpl turns the device's network state into a protobuf net type on the registration request. For a null state, handled before the switch, and for NET_UNKNOWN, it calls builder.setNetType(Enum.ENetworkType.UNRECOGNIZED). Generated protobuf builders reject UNRECOGNIZED as an argument and throw IllegalArgumentException. So any network whose state resolves to null or NET_UNKNOWN probably makes building the request fail. Ethernet is the likely case, though I still need to check how the state is derived for TYPE_ETHERNET. That matches the symptom: code verification works, but the step after it never finishes. I could map unknown networks to some concrete enum value instead, but that would send the server a false network type. The existing comment already says that a state not listed in the switch leaves the net type unset. So I'll call clearNetType() in both the null branch and NET_UNKNOWN. That makes them match the unlisted states and leaves the field at its default. The null check stays before the switch, because switching on a null enum throws NullPointerException.

In RegisterTest, the new test uses Robolectric's shadow ConnectivityManager to set the active network to a connected TYPE_ETHERNET NetworkInfo. It then opens registration, requests a code for NEW_PHONE, waits until the backend has one, enters it, and taps next. It asserts that et_name appears. That covers the path that used to break. It does not reach a name submission, which the existing test already covers.